The home screen is not tested across a screen rotation, and it probably misbehaves after one. Wanted: a test that launches home, rotates to landscape, and finds the user name, the cab rows and the My Rides navigation still working.

Today launchHome in AppTestBase calls Robolectric.buildActivity(HomeActivity.class).setup().get(). It keeps only the HomeActivity instance and throws the controller away. A test then has no way to trigger configurationChange(), because Robolectric drives a rotation through the ActivityController. So I'll hold the controller in a protected homeController field, set each time launchHome runs, and take home from it. Returning the controller from launchHome instead would change the signature for every existing caller. A field keeps those callers as they are.

The rotation itself probably breaks HomeActivity. After recreation the fragment manager has already restored HomeFragment, but homeFragment is still unset. So onCreate should pick up the restored fragment from R.id.content_home. The new BookingTest test sets "+land" qualifiers, calls configurationChange(), and waits for HomeFragment again. It then checks the header name "Asha Kulkarni" and "2 Min" on the Mini row. Last, it runs nav_myrides and checks that completeLay is visible.